The generated GraphQL operation classes in com.sytetor.android.next, UpdateNotificationSettingsMutation among them, do not build against the Apollo Kotlin runtime the app uses. They import from the packages D2 and H2, whose short names (N_2, S_2, U_2, b_2 and others) are unclear and do not match the public Apollo API. Optional variables should still default to absent, the response adapter and root field should still be built the same way, and Data should still be the mutation's data type. All of this should go through the real Apollo API, so the operations compile and keep working as they do now.

Right now UpdateNotificationSettingsMutation builds everything from types in D2 and H2. It implements N_2, and both optional settings lists default to U_2.a_2. It gets its adapter from b_2.d(ResponseAdapter.Data, false) and builds its root field with p_2.a_2(...).d(...).c(). Its Data class implements S_2.a_2. From how they are used, these look like Apollo's Mutation, Optional, Adapter, CompiledField and JsonWriter. Under these names, though, nothing resolves to the Apollo runtime, so the files can't compile against it.

I want the smallest edit that works, so I'll keep the short aliases and point them at the real types with import aliasing. N_2 becomes Mutation, S_2 becomes Operation, U_2 becomes Optional, a_2 becomes Adapter, p_2 becomes CompiledField, y_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. That way the class bodies, the serializeVariables signature and the way other generated files read stay the same. I could also rename every use to the full Apollo names. That would be cleaner, but it touches every line and makes the sibling operations drift apart. ShareAlbumMutation, AlbumFolderJoinMutation, CreateCircleMutation and UpdateFolderMutation get the same treatment, so they all stay consistent.

The calls can't all stay as they are, because the aliases alone don't cover every call. U_2.a_2 becomes U_2.Absent. The b_2.d wrapper has no alias, so I'll import Apollo's obj() extension and call ResponseAdapter.Data.obj(). The explicit false argument here was the buffered flag, and I believe obj() already defaults it to false, so the behaviour should match. I'll check that before relying on it. The root field becomes Builder("data", Mutation.type).selections(__root).build(). Data should implement N_2.Data, meaning Mutation.Data, and not Operation's nested type. After this, the S_2 alias is probably unused in this file. It's harmless, but I'll keep it only if some other generated file reads it the same way.

To test this, the module has to compile first. Then serializing variables with only accountId should leave out both settings lists, and giving one list as present should write just that list. A response where accountUpdate or its account is null should still parse into Data without errors, because the KDoc says both fields are nullable.